Sent location messages that have no stored raw packet crash the chat view when it binds the row. The lookup comes back empty and the code dereferences it. These messages should still show their time, with empty text, and not take down the conversation screen.

When a sent location message is bound, the template asks MessageService for the raw message by msgId. It then reads string attribute 12 for the displayed text. It also reads int attributes 13 and 11 and calls intValue on each, and nothing uses those results. If no raw packet was stored for that message, getRawMessage probably returns null. The first attribute read then throws, and the whole bind fails before the text or the time gets set.

I'll treat a null message as empty text and skip the two throwaway int reads in that case. The view still gets setText("") and the formatted time. I'm not touching the existing hazard where a present message lacks int attribute 13 or 11; that stays as it is. A test should bind a message whose raw lookup returns null. It should check that no exception is thrown, that the body text is empty, and that the time shows in HH:mm.